The activity's field `showAdsEnabled` has nothing to do with ads. It is a one-shot request to clear the current particle system before the next frame. `pendingIndex` is really a frame countdown. These misleading names make the frame loop and the win/reset flow hard to follow. Rename both so the names match what the fields do.

In this file the win path stops the remaining sounds with `limitStreams(0)`, sets `activityHost.showAdsEnabled = true`, and then creates a `FireworkSpawner` to show the interstitial. The default branch sets `activity.showAdsEnabled = true` before storing `totalCount`. In both places the flag is only consumed by the mode-3 frame loop in GameActionTask. That loop clears `currentSystem` if the flag is set and then resets it to false. So the flag means "clear requested", not "ads enabled". The ad display here goes through `showInterstitial`, not through this flag. `pendingIndex` has the same problem: -1 plays continuously, 0 halts, and a positive value counts down frames.

I am doing a pure rename, to `clearRequested` and `framesToPlay`, with no behaviour change. Every writer has to be updated: this file, MissileLaunchTask, OverlayTask, GameActionTask and the activity's own field declarations and reset. Any other references probably still need a search. A test should pin down that setting the flag clears the system exactly once before the next frame, and that the frame countdown semantics are unchanged.